Every generated Open4GL proxy stub throws its "no session" error using the bare literal 7665970990714723420L. Nobody reading it can tell what it means, and it could drift from the library's definition. The stubs should use the library's own named no-session code, so intent is clear and stays consistent.

Right now each method in fchptuencaminhaordemservicoImpl checks isSessionAvailable() before building its ParameterSet. If there is no session, it throws new Open4GLException(7665970990714723420L, null). The same literal appears in both methods here and in the sibling proxies, such as fchptudecursodeprazoImpl, fchauditoryImpl, riskSharesWS and fchptucancellationImpl. The number is opaque, and copying it by hand risks a typo that would silently change the error code. Open4GLException exposes NO_SESSION, so I will reference that constant everywhere instead of defining a local constant or helper. That keeps the stubs tied to the library's definition.

Behaviour should not change. The guard, the null second argument and the order of checks all stay as they are. I still need to confirm that NO_SESSION has the same value as the old literal in the library version we compile against, and I should grep for any remaining occurrences in the files not yet touched. A test can call a method with no session open and assert that the exception's code equals Open4GLException.NO_SESSION.